The shared dialog and grid-layout framework has been reworked, and the repository profile dialog still uses the old hooks and builder calls. It no longer fits the base dialog and will not build alongside the dialogs that have already moved over. Bring this dialog in line with the current framework. Its behaviour must stay the same: the two radio buttons switch between picking a saved profile and typing a URL, an empty profile choice blocks closing with the "new profile" message, the URL field checks itself, and the chosen URL is stored on accept.

Today the dialog implements the old callback names. `onSubmit` reacts to radio changes. `onBeforeClose` vetoes closing by calling `setError` and then throwing a bare `ValidationException`. `onShow` and `onAccept` are the open and accept hooks. It gets a `ChangeRegistry` from `getChangeRegistry()` and sets a caption through `getCaptionPanel()`. The base dialog now expects different hooks: `valueChanged`, `validate`, `onOpen` and `captureResult`. Registration goes through a `Validator` from `getValidator()`, and the browse caption becomes the OK action's label. Neighbouring dialogs have already made the same move, for example `captureResult` in the revert dialog and `getOkAction()` there. So the main job is to rename the overrides and listener methods and keep their bodies.

Error reporting is the one place where behaviour could drift. I pass the message to the `ValidationException` constructor, so the framework shows it itself. That means I drop the manual `setError(text)` before the throw and the `setError(null)` on success. The Javadoc still promises that a valid selection clears the error. I need to check that the validator really clears the message once `validate` returns without throwing. If it does not, a fixed selection would leave a stale error on screen. The URL branch still delegates to `urlSelector.validateUrl()`.

The layout builder no longer has the cursor-style calls `nextRow`, `stretchRows`, `alignLeft`, `addSeparator` and `place`. It now wants the grid declared up front and then explicit `add` calls. I declare five columns: a plain column, a gap, a fill column, a gap and a plain column. I declare rows in the same way: row, gap, row, gap, row, then a fill row that soaks up extra height. The cell coordinates stay exactly as before. Both selectors keep their 1×3 span from column 2, the hint sits at (2,2) and the manage button at (2,4). Each `add` takes four boolean flags. They probably control horizontal and vertical fill and alignment, as in the merge preview panel. I set them so the radios and selectors hug the left and the selectors stretch horizontally, with nothing stretching vertically. I should compare the result visually, because the old `addSeparator` line has no direct counterpart in the new layout.

There are also smaller renames. `addListener` becomes `addChangeListener`, `collectComponents` becomes `addComponents`, and `LabelledComponent.createButton` becomes `create`. `NullChecks` is replaced by `Assert`. The hint label now takes `ComponentFactory2.getSmallFont()` where it used to take a spacer, which matches the intent of a small hint text. `registerListeners` changes its parameter type to `Validator` and keeps its body. The inline comment still says listeners are attached late so that setup does not trigger `onSubmit`. That name is now stale and should read `valueChanged`.

In `captureResult` the URL branch used to assert non-null twice: once on `getUrl()`, whose result was thrown away, and once on `getUrlOrNull()`. One assertion on `getUrlOrNull()` covers it, since validation should already have rejected an empty URL. The profile branch stays as it is, apart from using `Assert`.

Tests should pin down four things. First, `validate` on the combo box source throws with the new-profile text when nothing is selected and does not throw once a profile is chosen. Second, the URL source delegates to the selector's own check. Third, `captureResult` stores the profile's URL or the typed URL depending on which selector has a selection. Fourth, toggling the radios refreshes the enabled states and clears the profile selector when the profile radio is selected. A quick layout check should also confirm the components land in the same cells as before.